The main activity's startup and payment-callback code is hard to read and review. Locals hold a value only to pass it on once. A local sits unused. Two view-tree owner tags are set using bare numeric resource ids. A payment variable is called "subJson" even though it holds a subscription id string. A callback target is named "target2" with no first one. Please tidy this code so its intent is obvious, with no change in behaviour: the same system-bar setup, the same compose host and owner registration, and the same payment result delivered.

Today onCreate gets the decor view into a local called forActivity. It then pulls its Resources into two separate locals, res and res2, and passes each to detectDarkMode. Further down it fetches the window twice more, into window and win, just to hand them to systemBarStrategy.a and .b. It also copies d_2.a into a layoutParams local that is never read, since setContentView takes d_2.a directly. It casts the result of findViewById to ViewGroup. None of this does anything useful. It just makes the reader track names that go nowhere.

I want to inline these. The decor view keeps a local, renamed decorView, because it is used for both getResources calls and as an argument to a(). The two getResources calls move into the detectDarkMode invocations. getWindow() goes straight into a() and b(). The number of getWindow and getResources calls stays the same as before, so nothing observable shifts. I keep the comment about detectDarkMode running twice on the same Resources, because that stays true. I drop the unused layoutParams local and the explicit ViewGroup cast. findViewById returns a generic type, so assigning to a ViewGroup local still compiles.

The tags set on the decor are the most useful fix. 2131230862 and 2131230861 are raw ids, and the code around them only makes sense if you already know they are the view-model-store-owner and saved-state-registry-owner slots. I want to write them as R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Before I do, I need to confirm that those R entries resolve to exactly these two integers, and in this order. P_2.f reads the first slot and l_2.v reads the second. If the names were swapped, the "only set when none is registered" guard would check one slot and write the other. I also need to check that R is importable here without clashing with anything else. The null guards themselves stay as they are, so owners already on the decor are still not overwritten.

In onPaymentSuccess, subJson is a misleading name. It never holds JSON, only the string from optString. At the end it is just copied into subscriptionId. I'll use subscriptionId from the start and delete the copy. The fallback order stays the same: "razorpay_subscription_id" first, and "subscription_id" only when the first is missing or blank. Blank values still become null. The callback local target2 becomes target. There is no other target in scope, so nothing shadows it. The g_2 cast, the b() check, and wrapping the PaymentResult in f4.l_2 are unchanged. The argument order of payment id, subscription id, signature is untouched.

The companion cleanup in the application class follows the same idea: a named importance constant and inlined builder arguments for the periodic work request. The activity doesn't depend on it, though.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. On first launch with an empty content root, a new compose host is created. The owners are registered under the two view-tree tags only when they are absent, and a pre-set owner survives. The system-bar strategy receives the same window and decor view on each API branch: t_2 at 30 and above, s_2 at 29, r_2 below. For payments, cases should cover a present "razorpay_subscription_id", a blank one that falls back to "subscription_id", both absent giving null, and a null data argument. Each case should check that the result carries the ids in the right order and is delivered only when target.b() is true.